Classes woven against the Logger aspect break when their tracing advice fires: they invoke advice methods on the Logger instance, by the weaver's naming, that Logger does not provide. Method-entry and after-returning tracing should work again, using the existing trace logic.

Logger holds a singleton in perSingletonInstance, which postClinit creates. The comment near it says hasAspect and aspectOf depend on that field staying null only when postClinit fails. The tracing logic lives in beforeTrace, which takes a JoinPoint, and afterReturningTrace, which takes the returned Object and a JoinPoint.StaticPart. Woven classes, however, call the advice by the weaver-assigned names, ajc$before$com_ibm_scm_gui_logging_Logger$2$ab253e7b and ajc$afterReturning$com_ibm_scm_gui_logging_Logger$3$ab253e7b. Logger has no methods with those names, so the calls probably fail at link time.

I'll add two public instance methods under exactly those names. Each will just delegate to the existing method, keeping the argument order, so the readable names stay the real implementation. Renaming beforeTrace and afterReturningTrace instead would hurt readability and could break other callers. The names must match character for character, including the numbering and the suffix. Woven code may also expect other numbered advice, such as a $1 entry, so I still need to check that. The null-singleton behaviour of aspectOf is left alone. A test should run a woven method and check that it produces both an entry trace and an after-returning trace carrying the returned value, with no missing-method error.